The anonymous server list saves its lastModifyAnonServers date before the list itself is fetched. If that fetch then fails, the date is already recorded, and later checks may treat the list as current and skip the reload. Save the date only after a successful load. A failed answer should leave the saved servers untouched.

Right now serversNoAuth handles any successful response code other than 2000 by reading the date from exitReason and calling scope.applySettings(ApplyExitReasonLambda(exitReason)) straight away. Only after that does it call apiModule.getVpnListNoAuth(). Each emitted result goes to serversNoAuthUpdate whether it succeeded or not. So a failed list request still records the new date. Probably the next comparison then finds nothing changed, and the client keeps stale servers. A failed emission can also reach serversNoAuthUpdate and perhaps overwrite good data.

My fix is to keep the date in a local nullable variable, newDate, and stop applying it where it is read. Inside onEach I return early when !it.isSuccess(). After serversNoAuthUpdate runs, I apply the date if there is one. For code 2000, newDate stays null and no date is saved, which matches the earlier behaviour. Exceptions still go to handleServersNoAuthError and save nothing. A test should pin down three things: a failed list leaves the date and servers unchanged, a successful load saves the date, and code 2000 never writes a date.